The category list code reads its data through fields named for a contact record: lastName for the category name, postalCode for the wallpaper count, street for the image URL. This is misleading and easy to get wrong. The fields should be named for what they actually hold, so that the adapters, the fragment and the cache insert read plainly and stay correct.

Today onBindViewHolder in CategoryAdapter sets the title from lastName and the count, in parentheses, from postalCode. It hands street, with spaces turned into %20, to Picasso. CategoryFragment does the same kind of thing: firstName stands for the cid. The 'cat' insert writes firstName, lastName, street, city and postalCode into cid, cname, img, img_thumb and tot_wall. Nothing is broken in behaviour, but every reader has to carry that mapping in their head. A comment even has to explain that firstName holds the cid.

I'm renaming the ContactRecord fields and constructor parameters to id, name, imageUrl, thumbnailUrl and wallpaperCount. That is better than keeping the old names and adding comments, because the names themselves then match the columns of the insert. The adapter swaps to name, wallpaperCount and imageUrl. The %20 space encoding stays exactly as it is. Every other reader and constructor call of ContactRecord has to move too, including where categories are built from the network and from the 'cat' table; those still need a look. The gif and wallpaper adapters and SlideImageActivity get the same treatment for their models. A test should check that a bound category shows the name, shows "(count)", and loads imageUrl with spaces encoded.